Several activities store their title-bar views in fields with numbered names: NotaryMatterActivity has titleView7 and backButton16, and others have titleView11, backButton19 and so on. The numbers carry no meaning and differ from screen to screen, so the code is hard to read and compare. Each screen should name its header title and back-button fields the same descriptive way, with no change in behaviour.

In NotaryMatterActivity, titleView7 is bound to R.id.titleView and set to "选择公证事项". backButton16 is bound to R.id.backButton and gets a NotaryMatterCloseListener. The suffixes 7 and 16 say nothing about the views, and sibling activities use other arbitrary suffixes for the same header widgets. The fix is a pure rename to headerTitleView and headerBackButton, used the same way in each activity. I keep a field per activity rather than moving the lookups into a shared base-class helper. VipChannelActivity's comment notes that it keeps local fields instead of using initViews, and merging them would change behaviour, so it is out of scope. The private fields can't be reached from outside, so only the declarations and their uses in onCreate change.

The view IDs, the title text, the hidden actionButton and the listeners all stay exactly the same. The other activities get the same rename to these two names. Nothing new needs testing beyond the project still compiling and each screen still showing its title and going back.